In the address list, clicking an address marks it as selected, but the highlight does not survive a rebind: when rows scroll or refresh, the default address shows the edit button and flag again and the clicked one loses them, even though the model still records the clicked address as selected. Separately, if the user clicks before the default address's row has ever been bound (or when no address is the default), the click crashes. The selected address should stay highlighted through rebinds, and clicking should work regardless of which rows have been bound.

Right now onBindViewHolder decides visibility from isDefaultAddress alone, and it records that row's editButton and flagView in selectedImage and selectedFlag. onAddressSelected hides those two views, flips the selectedAddress flags in the model, updates selectedPosition, and shows the clicked row. Because bind never looks at the click result, any rebind reverts the highlight to the default address. And onAddressSelected dereferences selectedImage and selectedFlag without a check, so if bind never hit a default row they are still null and the click throws.

I want bind to follow the default until the user actually clicks, and the clicked position after that. I'll add a selectionChanged boolean set in onAddressSelected, and in bind use position == selectedPosition when it's set, isDefaultAddress otherwise. I could instead drive bind off the model's isSelectedAddress flag, since the click already maintains it, but I'm not sure the selectedAddress flags coming from the server are consistent with isDefaultAddress initially, so keying on selectedPosition after a click is the narrower change. The other obvious option, initialising selectedPosition from the default and always comparing positions, would need me to look at how selectedPosition is first set in the constructor, which I'd rather not disturb.

For the null case I'll guard the hide calls with a check on selectedImage; the two views are always assigned together in bind, so checking one covers both. I'll update the doc comment on onAddressSelected, which currently says the views must be set first. A test should click a non-default row, force a rebind (notifyDataSetChanged or scrolling off and back), and assert only the clicked row shows the flag; another should click before the default row is bound and assert no crash.